NewsItemViews still points its content view at the MatchViewBinder under app.ui. That binder now lives in the elrivia package, and the other news views are moving to it as well. The news item's content view needs to use the relocated binder so the project stays consistent and builds.

NewsItemViews holds three view helpers: a FeedStoreHelper header, a CrestLoader footer and a MatchViewBinder content view. The content view is declared and constructed by its fully qualified name, app.ui.MatchViewBinder. The binder is now provided from the elrivia package, so that reference has to follow it. The other renderer code in this area is moving in a different direction, toward accessor calls such as getCategoryContainer and getTitle in NewsContentRenderer. I will keep the fully qualified form and only change the package prefix, in both the field type and the constructor call. I am not adding an import, because the short name could probably clash with another MatchViewBinder elsewhere in the project.

The constructor still takes only a Context. Before relying on that, I need to check that elrivia.MatchViewBinder has a matching constructor. I also need to search the project for remaining app.ui.MatchViewBinder references and for any callers that use contentView's members. A test should confirm that NewsItemViews constructs without errors and that contentView is an instance of the elrivia binder.